The document chooser has drifted away from the picture screen. Its helper listeners, handler and runnable carry names of unrelated things (ReceiveSmsAdapter, PhotoAdapter, Toaster, GroupAdapter), so nobody can tell what they do. It also calls the document adapter through its own method names. The earlier pick is passed around as one string per document type, while a type can hold many ticked files. I want the document screen to share the grouped-files behaviour of the picture screen, and I want the helpers named for what they do. A pick should come back as a list of file paths per type, so reopening the screen ticks exactly those files again.

ChooseDocActivity drives a two-level view. typeListView lists the document types and fileListView shows the files of the tapped type. The adapter calls it uses are setRootPath, setBatchMode, selectAllInCurrent, getChildAdapter and getSelectedMapIds. The handler, the delayed runnable and the dialog listeners are instances of classes named ReceiveClickListener, ReceiveSmsAdapter, GroupGroupClickListener, GroupChildClickListener, GroupAdapter, Toaster, PhotoAdapter and DialogKeyListener. Those names say nothing true about their job here: deleting documents, confirming or cancelling a rename, closing the rename dialog, the detail dialog's OK button, the delete confirmation and the loading dialog's key handling. The selection extra "selected_key_mapids" is cast to HashMap<Integer, String>, one string per type.

The picture screen now sits on a shared GroupedFilesAdapter. That class loads groups on a worker thread and keeps one set of selected paths keyed by file path. Its API is setPath, getItemAdapter and restoreSelection, and restoreSelection expects each map value to be a list of paths. The document adapter should probably become a GroupedFilesAdapter<Integer> keyed by type. If it does, the activity has to speak that vocabulary. I move to setPath, setSelectMode, selectAll, getItemAdapter and getSelectedIds, and I change both the restored and the returned maps to HashMap<Integer, ArrayList<String>>.

I could keep the old method names as thin aliases on the document adapter. That would leave two vocabularies for the same behaviour, and the old one-string-per-type map could never describe several ticked files in one type. So I rename the calls instead of wrapping them. For the helpers, I give each class a name that states its role: DocDeleteHandler, DocDeleteTask, RenameConfirmListener, RenameCancelListener, RenameDismissListener, DetailConfirmListener, DeleteDialogListener and KeyListener. The constructor arguments stay as they are, and the rename listener still receives contentText, context, realName and subName. DocDeleteTask reaches activity.docAdapter and activity.fileListView, so those fields must be visible inside the package. It deletes the ticked files of the open type when fileListView is shown, and of all types otherwise.

The edge cases mostly live at the boundary. restoreSelection ignores null and walks each value as a List. Whoever still puts a plain String per type into "selected_key_mapids" would fail at that cast, so the screen that launches this one and reads its result needs a look, as does anything that persists the map. After loading, the adapter keeps only selected paths that are still present, so stale paths from an earlier pick drop out quietly. Also, setPath reports onLoadStateChanged(false, 0) before loading, so the listener must be set before deviceName is applied.

Beyond this file, the document adapter has to provide getSelectedCount, getSelectedSize, getMode and deleteSelected alongside the shared methods, and the eight helper classes have to exist under their new names. That still needs checking once the adapter is rewritten. The ArrayList import is the only addition the activity itself needs.

A test should pin the round trip. Open the screen with a map holding two types with several paths each, confirm, and expect the same paths back per type. It should also check that selectAll acts only on the open type when the file list shows and on every type otherwise. It should confirm that confirming from mode 1 goes back to the type list with setSelectMode(true, true). Finally, deleting from the file list should remove only the ticked files of the open type.